The list fragments and activities drive the adapters' footer state with bare integers: 1 for loading, 2 for complete, 3 for end of list. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to slip in. The calls that set the load state should use the adapters' named states instead, with no change in behaviour.

In MyTrackTabFragment, onLoadMore sets the adapter's load state to 1 before the paged request. When a page comes back empty it sets 3, and refreshCompleted sets 2. Only the inline comments explain those numbers. The same pattern appears in EventFragment, MissionEventFragment, GpxPreviewActivity, TrailFragment, MissionListActivity and MyTrailFragment. I will replace each literal with the adapter's LOADING, LOADING_COMPLETE and LOADING_END fields, referenced through the adapter instance the way the surrounding code already does. That keeps the edit small and avoids adding imports. The constants need to hold exactly 1, 2 and 3, so I still need to check each adapter's declarations.

The early-return checks such as Objects.equals(getLoadState(), 3) stay as literals for now, so they still compare against 3. getLoadState probably returns a boxed Integer, and Objects.equals against a boxed int constant works the same as against the literal. Because the values are identical, the behaviour of infinite scroll, end-of-list handling and refresh reset should not change. A test should pin down that after an empty page the state equals LOADING_END and further onLoadMore calls return early. It should also confirm that refreshCompleted restores LOADING_COMPLETE so loading can resume.